The endless-row class for the BFRADRAGPERSONLIG form still reads its shared constants through the older numbered cache holders. These are the empty action list, the four attr[29] codes that decide the row's starting selection, and the field-definition arrays for its sub-fields. The rest of the form code is being moved onto the consolidated cache holders, and this class has to follow. Otherwise it keeps the old holders alive and may drift from the values the other pages use. Its behaviour must not change: the same codes, the same starting selection and the same field identities.

This class builds one endless row. attr[89], attr[94] and attr[99] are three group-boolean boxes. Each has a restriction that bumps its counter (attr[92], attr[97] or attr[102]) above the largest of the other two, and it sets or clears a latch. The empty else-branches of those ExprIfs all use Cache.standardFieldDefs1.emptyExprArray. attr[91], attr[96] and attr[101] test that attr[29] matches none of four codes. attr[92] starts at 0 when attr[29] matches one of them and at -1 otherwise, and attr[97] uses the inverse. All five read the codes from Cache.standardFieldDefs3 as code416, code436, code444 and code433. The sub-fields at the bottom take their definition arrays from standardFieldDefs1, apart from subNode[10], which takes standardFieldDefs3.fieldRefF592.

The other pages are being moved the same way. StandardFieldDefs1, StandardFieldDefs10, FormLabels2 and the lowercase parameterKeys references are giving way to Cache.ParameterKeys and a few themed holders. This file has to go too, or it keeps the numbered holders referenced. I map the pieces as follows: emptyExprArray to ParameterKeys.emptyExprArray, and the four codes to ParameterKeys.fieldCode1715, fieldCode1765, fieldCode1788 and fieldCode1758, in that order. The field arrays go to ParameterKeys.codeF35 through codeF40, and F592 goes to Cache.OnAccountTaxLabels.CodeF592. I only swap references in place. I don't inline literal strings or arrays, because the point of the cache is that these objects are shared across classes.

The risk is a wrong mapping, not the control flow, which stays as it is. The four codes have to keep the same values and order in all five expressions. The comment on attr[97] relies on attr[92] and attr[97] being exact inverses, so exactly one of attr[89] and attr[94] starts selected. If one expression picked up a different constant, both could start at 0, or both at -1. The same applies to the "matches none" test that attr[91], attr[96] and attr[101] share. The empty array is only an empty else-branch, so any empty Expr array behaves the same there. I still want the shared instance.

The field arrays need the most care. subNode[4] to subNode[9] are distinct fields with ids 84, 86, 88, 93, 98 and 103. subNode[7] currently uses fieldF38Ids, which has a different name pattern from its neighbours. I am mapping it to ParameterKeys.codeF37, the same entry as subNode[6]. Before I settle on that, I need to check whether ParameterKeys has its own F38 entry and what codeF37 actually contains. If two group-boolean fields end up with the same code array, their codes collide, and a test should catch that. I also need to confirm that OnAccountTaxLabels.CodeF592 holds what fieldRefF592 held.

Other things to check: every entry I reference has to exist in the target holders with the same type. ExprEqqString needs string values, and the Field__ constructors need definition arrays. Once no class references standardFieldDefs1 or standardFieldDefs3 any more, those holders can be looked at for removal. That depends on the files not shown here and still needs a look.

For tests, I would set attr[29] to each of the four codes in turn. Each time, attr[92] should start at 0 and attr[97] at -1, and attr[91], attr[96] and attr[101] should read false. A value outside the four should give the opposite. For the latch, I would check the row where 92=0, 97=1 and 102=-1, so ticking attr[89] yields 92=2. Finally, I would assert that the code arrays of subNode[4] to subNode[10] are pairwise distinct and match the values the old holders produced.